The "rate this app" prompt never appears. It is meant to come up on every 300th recorded note while the current version is unrated, but the note history only ever holds 200 notes, so the count it checks can never reach 300. Users are therefore never asked for a rating or feedback. The history should keep enough notes for the prompt to fire at 300 (and later multiples) and then stop once the history is full. Tests should cover when the prompt appears and what each of its buttons does.

The trigger in MainActivity posts the rating prompt through a Handler when the size of Singleton's notesHistory modulo 300 is zero, the version is unrated, and the size is above zero. Singleton.init creates notesHistory as a CircularFifoQueue of capacity 200. A circular FIFO queue drops its oldest entry once full, so its size never passes 200. That makes the size-equals-300 condition unreachable, and the prompt is effectively dead code.

I could lower the modulus to fit the queue, or add a separate persisted counter of recorded notes. A separate counter means more state to store and keep in sync, while the history size is already the thing the code uses. I'll raise the queue capacity to 1000 instead. The prompt then fires at 300, 600 and 900. Once the queue is full, its size stays at 1000, which is not a multiple of 300, so the prompt stops. I'm accepting that cap on purpose and will say so in the comment next to the trigger, so no one later treats it as a bug. The existing size-above-zero guard still keeps an empty history from matching.

Raising the capacity also means five times as many notes can be cached and read back at startup. The caching and restore paths probably handle any size, but I still need to check that a round trip through cacheStuff and init keeps the history intact.

For tests, I want a helper that seeds the history with a given number of notes and starts the practice activity. It then plays the currently shown note with the fake tone until one more note has been recorded. When the queue is already full, the size won't grow, so the helper also has to notice that the last seeded entry has changed. It should then advance the main looper a little so the Handler-posted prompt can show.

With 299 seeded notes, the 300th note should show a MaterialDialog. Tapping neutral should leave the version unrated. Reopening the dialog and tapping negative should start a chooser whose wrapped intent is ACTION_SENDTO, and the version should still be unrated. Tapping positive should open the market details URI for com.zenletor.noteflash2 and mark the version rated. With 1000 seeded notes, recording one more should leave the size at 1000 and show no dialog at all. Separately, a startup test should check that the history and preferences survive a restart after caching.